NetworkSession exposes several names for the same two operations. init(), prepare(), instanceTask() and getInstanceTask() all just return initSession(). parseResponse(), readBody(), readResponse() and responseToString() all just return extractBody(). Callers across the networking code use whichever alias they happen to pick, so the same step reads differently from one request chain to the next, and readers have to check that the names really are equivalent. Each operation should have exactly one name: initSession() for starting the session and extractBody() for turning a response into its body string. No caller behaviour should change.

Today NetworkSession has four public static methods (init, prepare, instanceTask, getInstanceTask) that each return initSession(). It has four more (parseResponse, readBody, readResponse, responseToString) that each return extractBody() as a PromisedTask from NetTask.HttpResponse to String. They are pure delegates with no extra logic. So every chain in NetworkProduct that does getNoRetry or postNoRetry followed by parseResponse() already runs extractBody(). The same holds for NetworkMisc, NetworkFeedback, TryLookTasks, FeedTasks, NetworkStore, BaseAdPostListAdapter and DoNetworkManager. The problem is naming sprawl, not a bug.

I plan to delete the eight aliases and point every caller at the canonical method. The other option is to keep the aliases and mark them deprecated. That still leaves two names per operation and relies on people reading warnings. Since the delegates add nothing, removing them leaves one obvious entry point, and the compiler shows me every call site I have to fix. Whether initSession() and extractBody() are already public, and not private, still needs a look. Callers outside NetworkSession will only compile if they are.

In this file the work is mechanical: eight parseResponse() calls become extractBody(). The downstream PromisedTask<String, ...> stages keep their String input, because the return type is identical. Elsewhere, the raw-typed callers such as FeedTasks, TryLookTasks and NetworkStore switch to initSession() and extractBody() without any type change. A comment in FeedTasks still says the String input is "handed on by readBody". It should now name extractBody, or it will point at a method that no longer exists. Other files I haven't opened probably call the aliases too. Building the whole project after removal is the reliable way to find them, and a text search for the old names will catch any leftover comments.

A test should show that behaviour is unchanged. A request chain ending in extractBody() should still pass the response body string to the next stage. An error response should still fail the chain through the same checkResponse path it used before. Compiling with the aliases gone is the main check that no call site was missed.